When scrolling the category selection list, recycled rows sometimes show stale data. A row with no location can display another item's location text. A row with no image can briefly or permanently show another item's picture instead of the default profile placeholder. Each row should show only its own data.

In the bind code of CategorySelectionAdapter, locationTextView is only set when item.getLocationModel() is non-null. If it is null, nothing touches the view, so a recycled ViewHolder keeps whatever text the previous item left there. The fix is to clear the text to an empty string in that case. This matches what the existing branch already does when the internal rig location model is missing.

The image fallback has a similar problem. When there is no image, imageViewItem gets R.drawable.profile. But a Glide load started for the previous item can still be running on that view. When it finishes, it can overwrite the placeholder with the wrong picture. I'll call mGlideApp.clear on the view before setting the resource, which cancels the pending request. Setting the resource alone is not enough, because Glide does not know the view was reused. A test should bind an item that has a location and image, then rebind the same holder with an item lacking both. It should check that the text is empty and the placeholder stays.